The domain class that fetches dubbing actors is called `CelebrityViewModel`. That name collides with the real camera `CelebrityViewModel`, and call sites have to alias it or spell out its full package. It should be named `GetDubbingsUseCase`, to match the other use cases. The Koin module should register it under that name so the camera view model and the tests resolve it cleanly.

In `AppModuleDefinition`, the seventh definition registers a factory, `factory5`, under `Reflection.getOrCreateKotlinClass(app.celebrity.domain.CelebrityViewModel.class)`. That factory builds the object from the `CelebrityRepository` in scope. The fully qualified name is needed because the domain class and the camera view model share a simple name. After the domain class becomes `GetDubbingsUseCase`, the old class reference no longer exists, so this registration has to key on `GetDubbingsUseCase.class`. That also needs the import beside the other `app.celebrity.domain` use cases. The rest of the call stays the same: scope, Factory kind, options, secondary types and the trailing arguments.

I am renaming the type itself rather than adding a qualifier or keeping the Kotlin import alias. A qualifier would only hide the clash. Other places have to change with this: `ApiServiceDefinition` must construct the new type, and `HomeViewModelDefinition` must resolve it by that type. The Kotlin alias import should go, and both tests need updating. The registered key and the lookup key have to match, or resolution fails at startup. `ApplicationStartTest` should assert that `GetDubbingsUseCase` resolves to a non-null instance.